Poster images on the job-poster share screen are fetched by Glide over its own default network stack, not the app's configured OkHttp client. They skip that client's setup and may not load, which blocks sharing and saving. Glide should fetch images through the same client.

Right now the application's onCreate builds the shared client in OkhttpUtil with a request interceptor and its own settings. Glide is never told about that client, so it falls back to its built-in URL loading. Any image Glide fetches misses whatever the interceptor does to requests, so those loads probably behave differently from the app's API calls. The poster screen depends on Glide reporting a successful load before the share and save actions make sense.

I'll register Glide's OkHttp3 URL loader factory for GlideUrl to InputStream, passing OkhttpUtil.getClient(). A manifest-declared GlideModule would also work. Registering inline in onCreate guarantees it runs after the client is built. If it ran before that, getClient() could hand back nothing useful. The OkHttp3 integration dependency also needs adding to the build. A test should open the poster screen, wait until the first poster reports a successful load, then share it.